Downloads fail whenever the server does not state a content length. The size check treats the unknown length (-1) as a mismatch, so every such download is discarded and raises "The downloaded file size does not match the stated size". Downloads without a stated length should succeed, while the size check still applies when a length is given.

The download reads url.contentLength into expectedSize, which is -1 when the length is unknown. It streams into a temp file under tempDir and counts bytesReceived. It then compares expectedSize with bytesReceived. On any mismatch it hands the temp file to v_2.r and throws IllegalStateException before the target is touched. The comment says the check "never matches" for -1. That is true in one sense, but the check is a mismatch test, so with -1 it always fires. Any unknown-length transfer that reads zero or more bytes is therefore rejected. That is the bug.

The narrowest fix is to skip the comparison when expectedSize is -1 and keep the existing failure path for stated sizes. I also fix both comments so they describe the skip. A test should cover three cases. An unknown-length response must produce the target file with the received bytes. A stated size matching the bytes must succeed. A short or overlong stated-size transfer must still call v_2.r and throw.